When the payment screen is opened for a tournament, it shows a spinner until that tournament turns up in the loaded list. If the tournaments request fails, or the list arrives without that tournament, the spinner never stops and the player has no way out. The screen should instead show that the tournament could not be loaded, with the server's error message when there is one, and offer a retry. That way a network hiccup or a removed tournament no longer leaves the player stuck.

Today `tournament` is null until `tournamentsState` is Ready and contains `tournamentId`, and the `tournament == null` branch always shows the spinner. On open, the `LaunchedEffect` calls `dashboard.loadTournaments(true)`, a silent refresh. A silent load probably keeps the previous state instead of moving through Loading or Error. So if the tap came from a screen where the list was never Ready, or the tournament is missing, nothing ever leaves the spinner branch.

I'll split the null case on the load state. If `tournamentsState` is Loading, keep the spinner. Otherwise the list finished without our tournament, so show a `PaymentStateCard` in danger tone. Its message is the Error's message, falling back to "El torneo ya no está disponible." when the list is Ready but the tournament is absent. A "Reintentar" button calls `dashboard.loadTournaments()` non-silently. For this to work the opening load must also surface its state. I'll pass `silent = tournament != null`: it stays a quiet background refresh when we already have the tournament, and becomes a visible load when we don't. This is better than always loading loudly, because that would flicker the spinner over a screen that already has data.

I still need to check how `loadTournaments` handles an Idle or initial state and whether the non-silent path really sets Loading first; otherwise the error card could flash before the request starts. A UI test should pin three things: a failing tournaments request ends in the error card with the server message, a list without the id shows the fallback message, and retry after the backend recovers shows the payment content.